The signal-strength LiveData factory in the ViewModels package refers to classes that do not exist under those names: a `a0_2` LiveData class and short `functions`/`jvm` Kotlin packages. As a result it does not compile against the real AndroidX and Kotlin libraries. It should build against those libraries and keep the initial signal strength of 0.

SignalStrengthLiveDataFactory is a stateless Lambda that implements Function0. Its invoke() returns a new `a0_2` seeded with 0, and its imports use Function0 and Lambda from packages named `functions` and `jvm`. None of these resolve against the real AndroidX lifecycle or Kotlin stdlib artifacts, so the class cannot compile. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and build a MutableLiveData. The sibling factories in this package are being moved onto the same standard classes, so I won't add a local shim; I'll follow that approach.

I'll keep the initial value 0 here, unlike WifiInfoLiveDataFactory, which becomes an empty MutableLiveData. Observers probably expect a number straight away, so that default matters. A test should pin down two things: invoke() returns a MutableLiveData whose getValue() is 0, and each call gives a new instance.